The food tab (and the behaviour tab next to it) misbehaves when the user moves faster than the network. If the pet type is switched, or another tag picked, while a request is still out, the late answer overwrites the strip or list for what is now chosen. When the food list request fails or comes back empty, the "loading" text stays on screen for good. And after the user scrolls the tag strip by hand or it is rebuilt, picking a tag scrolls it wrongly. Late answers should be ignored, loading should always clear, and tag scrolling should follow the strip's real position.

Right now Fragment4 sends the tag request and the list request with whatever getChooseType() and tag are current, and the callbacks apply any parsed answer unconditionally. The tag callback rebuilds the strip if the status is 1 and there is at least one tag. The list callback either fills the adapter or shows ivEmpty and hides rvFood. Nothing checks whether the user has since tapped ivCat/ivDog or another tag. So if I pick 零食 and then 肉类 again before 零食's list arrives, that late list replaces the 肉类 list. If I switch to cat and back to dog, the cat's tags can land on the dog's strip.

The fix I want is to capture the pet type when each request is sent, and in the list request to compare the tag as well. In onBeanResponse I return early if the captured type differs from getChooseType(), or, for the list, if tagId no longer equals currentTagId. I could instead cancel in-flight OkHttp calls by tag on every switch. But that depends on cancellation winning the race with a response already being delivered, and on how the callback layer treats cancelled calls. A comparison on arrival is simpler and decides locally. tagId must be final or effectively final for the anonymous callback; it is already used in the map, but I should check the signature. The early return also skips DialogUtil.dismissLoadingSmall for that late answer. The answer to the request that is still current runs through to it, and I should check that nothing leaves the small dialog up.

The loading text is the second bug. The comment near setiAdapterFood says onBindComplete is the only place that clears tvLoading. A failed or empty answer never binds anything, and neither does onError. So tvLoading stays visible over the empty image, or stays over nothing at all. I set tvLoading to GONE in the empty/failed branch next to ivEmpty, and also in onError after super.onError. I update the comments to match: the list stays hidden until a finished bind, or until a failed or empty answer clears the text.

The third issue is offset in changeTab. It is only written by changeTab itself, so a scroll by hand, or a strip rebuilt from new tags, leaves it stale. The overshoot math (right edge past svLength, and the matching left case) then computes the wrong scroll. I could keep offset current with a scroll listener on svType. But reading svType.getScrollX() at the start of changeTab is enough, because offset only matters there, and it also covers the rebuilt strip. The field's doc comment changes accordingly.

Fragment5 has the same structure (tag request, list request keyed by typeId, offset, tvLoading), so I give it the same treatment. Fragment2's sound request gets the pet-type guard too, since it has the same late-answer problem. Other tabs probably need a look.

Tests should pin down three things. First, with no cached list and a list address nobody listens on, the behaviour tab ends with tvLoading GONE. Second, an empty list shows ivEmpty, hides the list, and hides tvLoading. Third, the late-answer cases. Seed the cache so a tag's cached copy differs from the server's, click that tag and then back before it answers, let things settle, and assert the list is the one for the tag now chosen. Do the same for cat then dog, asserting the dog's tags and list remain and the cat's tags did not reach the dog's cache.